The recommended-bottles response branch keeps its error status in its own separately named local instead of the handler's shared error-code variable. It should use the shared variable like the rest of the handler, so the reported code stays consistent and the handler is easier to maintain, with callbacks receiving the same values as today.

In case 300 the handler declares a fresh errorCode3 set to 0. It builds the recomItems list and, when statusCode is 200, parses the JSON. On a non-success response it stores JSONUtil.getResponseStatusCode in errorCode3, then passes it to every callback's onRecomBottlesLoaded. The method probably already has an errorCode variable in scope that other branches use, so the extra local is just a one-off name. I still need to check where errorCode is declared and whether anything reads it after the switch.

I will assign errorCode = 0 at the top of the branch instead of declaring a new local. The explicit reset matters because the shared variable could otherwise carry a stale value into this branch. Without it, a non-200 status or a parse exception would report a leftover code rather than 0. Renaming the variable also means updating its assignment from JSONUtil.getResponseStatusCode and the argument passed to onRecomBottlesLoaded. A test should check three cases: a server-side failure passes the parsed status code, a non-200 response gives success false with code 0, and a successful load gives success true with the items.